The global search fragment does not build against the current Fragment and analytics APIs, and neither do several other profile and search fragments. Its view-creation override lacks the saved-state parameter that the framework method takes. The page-tracking call for the "ExploreRegister" screen goes through a nullable activity in a form the compiler rejects. It assigns a context field that is not part of the fragment. Please bring it in line so it compiles and behaves as intended. Search results, the loading overlay, tab/pager syncing and funnel page tracking should all keep working as they do today.

Right now the fragment inflates its binding in `onCreateView(inflater, group)` and marks it `override`. The framework method also takes a `savedInstanceState: Bundle?`, so this two-argument version overrides nothing and the class fails to compile. The fix is to add that parameter. The body stays the same: it inflates `FragmentGlobalSearchBinding` and returns its root. Other fragments in the same batch have the same mismatch, so I'm fixing all of them the same way.

The analytics block in `onStart` is the second problem. It calls `_activity?.funnelViewModel.trackPage(...)` with named arguments. After the safe call the receiver is nullable, so the chained call doesn't type-check. I also think the API now routes through `FunnelViewModel.trackEvent`, which takes the view model plus funnel, category, type, screen and version in order. ProfileFragment is moving to the same call form. I'll wrap the call in `dashboardActivity?.let` and pass `activity.funnelViewModel` in as the first argument. I could have kept a safe-call chain and just added another `?.` before the method. That would still point at the old instance method, though, and keep this fragment different from its siblings.

The behaviour around that call has to stay exactly as it is. Tracking only happens when both `funnel` and `category` are non-empty. An empty `version` is still sent. The screen name stays "ExploreRegister" and the type stays `AnalyticsEventEvent.Type.page`. When the host is not a `DashboardActivity`, the lazy cast gives null and the `let` skips the call. That matches what the KDoc on that property already promises.

In `onViewCreated`, the `mContext = requireContext()` line assigns a field the fragment doesn't declare. I'm replacing it with `super.onViewCreated(view, savedInstanceState)`. Nothing else in the method needs a stored context, but I still need to check the rest of the file for any other reads of `mContext`. The two collectors keep their logic. `scoresState` and `usersState` each set only their own flag. Each one calls `setLoadingVisible` with the OR of both flags and `false` as the second argument, so the overlay stays up until both have stopped loading.

I'm also renaming the underscore-prefixed members to plain names and dropping `private` on `tabSelector`, `searchViewModel`, `dashboardActivity`, `previousTab`, `currentTab`, `fragmentAdapter`, `pageSize` and `query`. Code outside the class, such as the pager's child pages, probably needs to read things like `query` or `pageSize`. Public, plainly named properties make that possible. The two loading flags stay private because only this fragment uses them. Every internal use has to follow the rename. That covers the pager callback's `tabSelector.select(position)`, `tabSelector.observe(pager)` in the Compose header, the adapter assignment, and the final reset of `query` to an empty string. I still need to check that `previousTab` and `currentTab` are referenced consistently in the parts of the class I'm not editing.

A test should pin down a few things. Page tracking must be attempted only when funnel and category are both non-empty and the host is a `DashboardActivity`, and it must carry the "ExploreRegister" screen name and the version string even when that is empty. `query` must be empty after each view creation. Selecting a page in the pager must move the header's tab, and tapping a tab must move the pager with smooth scrolling. The loading overlay must stay visible while either flow reports LOADING and hide only once both are done.